The draft-selection result in SaleBackActivity is matched with the bare literals 71 and 72, and WmsNoOrderRecActivity repeats the same numbers. If the launcher and receivers disagree on these values, restored drafts are silently dropped. Both codes should be defined once and shared by every participant.

Today onActivityResult in SaleBackActivity restores a saved draft only when requestCode is 71 and resultCode is 72. WmsNoOrderRecActivity has the same literal check for its draft return. Nothing ties these numbers to whatever starts the draft picker and sets its result, so changing one side breaks draft restore with no error. I want the pair referenced by name, and MyConstant under com.gartanor.iseasoftco.app is the natural shared home. I'll reference MyConstant.ACTIVITY_WMS_SELECT_TEMP_REQUEST and ACTIVITY_WMS_SELECT_TEMP_RESULT in both activities and import MyConstant. This beats a private constant per activity, which would just duplicate the literals again.

The constants must equal 71 and 72 unless every caller moves together. I still need to check that those fields exist in MyConstant, and that the code starting the draft selection and calling setResult uses them too. I also need to check that no other request in these activities already uses those codes. A test should confirm that returning a draft still reaches the restore branch in both activities.